The bookshelf sync presenter no longer fits the code around it. The shelf callbacks have become plain consumers that take BookInfo3 books. Shelf entries such as RemoteBook are now BookInfo3. The menu's "remove from bookshelf" item now goes through the presenter's bindState, and the retry toast shows the presenter's selected books on a ReaderView2. The presenter is still typed against the old view, the old book type and the old service and scheduler helpers, so the shelf screen does not build or bind. The presenter should work with these types, and loading, syncing and removing shelf books should behave as before.

Right now BookShelfSyncPresenter extends PagedView<BookShelfView>. It keeps selectedBooks as a List<ShelfBook> and takes a ShelfBook in bindState. It fetches the reading task through taskApi with an inherited applySchedulers(), and the shelf and the delete action through bookApi. fetchBookShelf hands back a Stream, and loading is flagged on the view with setLoading. The rest of the shelf code has moved on. ShelfDeleteCallback, BookShelfCallback and LocalBookScanCallback now implement ErrorConsumer5 with an accept method. ShelfDeleteCallback now expects a BookShelfSyncPresenter and a BookInfo3. ToastRunnable casts the view to ReaderView2 and passes owner.owner.selectedBooks to showPages. The menu listener calls bindState(book). The presenter is the piece left behind, so the types no longer line up.

The fix is to retype the presenter rather than add adapters. The view parameter becomes ReaderView2 and the book type becomes BookInfo3, both in selectedBooks and in bindState. fetchBookShelf returns an rx Observable, so I need the rx.Observable import next to the Schedulers one already there. That lets the consumer-style callbacks go straight into subscribe(onNext, onError). I could wrap Stream or keep a bridge from the old Observer callbacks. But the callbacks have already been converted, and a bridge would leave two callback styles in one flow. The service calls go to domainService for the reading task and to repository for the shelf fetch and bookInfoOper. The view calls become showLoading, which is probably the loading method on the new view and needs confirming there. I also want the shared SchedulerProvider for applySchedulers and mainThread, in place of the inherited helper and UiSchedulers. That way the thread policy comes from one place, which probably matches the other presenters.

Behaviour has to stay the same. The read-task request still uses the current profile's user id and the session token. As the existing comment says, it throws if there is no profile, and I am not changing that. The sync still creates a CountDownLatch of 2, one for the local scan and one for the server fetch. It still calls showLoading(full) only when a view is attached. Every path still has to count the latch down: the new ShelfErrorAction counts down in its finally, like BookShelfCallback does. fetchBookShelf still uses the userProfile from the last refresh, with type 0. bindState still refreshes userProfile and shows loading with true. It still sends action 2 with the book's id and the user id, subscribes on io and observes on the main thread.

Other things have to follow. Whatever else reads selectedBooks or calls bindState must now deal in BookInfo3, and any remaining ShelfBook users need a look. ShelfDeleteCallback reports through showError, and the shelf callbacks through callPostError, so the presenter and the view must provide those. The read-task failure path is its own ReadTaskErrorAction, which only prints the stack trace and leaves the banner alone.

A test should pin down a few things. bindState should build an action-2 request carrying the book id and the current user id, show loading, and deliver the result on the main scheduler. fetchBookShelf should send type 0 with the cached user id and emit an Observable. The sync latch should reach zero whether the server fetch succeeds, returns a non-1 status or an empty list, or fails with an error, so that the merge with local books still runs.